When several point awards are queued and the animation is shown inside a toast attached to an Activity, each queued value replays on the same toast views. That toast can close before the later points finish. Each queued value should play fully, one after another, without overlapping.

Right now, when a point animation ends, onAnimationEnd clears IS_PLAYING. If LibData.QUEUE_POINTS is not empty, it takes the next value and calls PlayPointAnimation on the same pLayoutRoot and image views. That works when the views are part of the Activity's own window. When they live in a toast, though, the toast has its own lifetime, so replaying into it means later points can be cut off when it closes. I tell the two cases apart by checking that the context is an Activity and that pLayoutRoot.getRootView() is not that Activity's window decor view. In that case I hand the value to showToastPoints with a new Handler and the Activity. That should create a fresh toast which queues behind the current one.

I keep the old replay path for every other case, including a non-Activity context, where the cast would fail. I update the comment to describe the new behavior. A test should queue two or more values while a toast-hosted animation plays. It should check that each value gets its own toast in order, and that views inside the Activity's window still replay in place. I still need to confirm that showToastPoints does not re-enqueue the value, and how it interacts with IS_PLAYING.